The CommonUtils class has picked up a layer of clutter that makes it harder to read and adds compiler and IDE warnings. It casts results that are already the right type. It assigns a value that is overwritten on the very next line. It copies a parameter into a local alias for no reason. It declares a variable and then assigns it separately right away. It fills an array that is never read. I want this cleaned up so the code says only what it means, with exactly the same behaviour, and so real warnings stop being buried in noise.

Several methods in CommonUtils carry leftovers from older edits. The two deep-copy helpers marshal a JAXB object to a string and unmarshal it back. They cast the result of JAXB.unmarshal to MetaModelType and to UserType. The root-finding code casts element.getAttributes().get(0) to Attribute in two places. Both kinds of cast are probably redundant. The attribute list appears to be typed.

Before dropping the unmarshal casts I need to check the typing. JAXB.unmarshal takes a Class<T> and returns T. Here the class comes from jaxbObject.getClass(), which has type Class<? extends X>, where X is the static type of jaxbObject. If jaxbObject is declared as MetaModelType in the first method and as UserType in the second, the capture is a subtype of the return type and the assignment compiles without a cast. I'll confirm the parameter types once more. If either parameter is declared more broadly, the cast has to stay. For the get(0) calls, I should confirm that getAttributes() returns a List of Attribute rather than a raw List.

In the label selection, the else branch assigns parentNode.getLabel() to label and then immediately overwrites it with parentNode.getPrefix(). The first assignment is a dead store. I'll confirm getLabel() is a plain getter with no side effects. If it is, removing the call changes nothing, and label still ends up holding the prefix. Whether prefix was really the intended value in that branch is a separate question. This cleanup should not change it.

findTreeNode copies parentNode into theParentTreeNode and uses the copy for the id check and the child loop. The alias adds nothing, so I'll use parentNode directly. The null check, the id comparison and the recursion into children stay the same. In the rule-handling method, rootNode is declared as null and then assigned model.getTreeNode() on the next line. Merging the two into one declaration keeps the same value. It also keeps the same behaviour when getTreeNode() returns null: the following rootNode.getId() call fails exactly as it does now.

In the rule-path builder, a String[] path of length tokens.length is allocated, and path[index] gets className on each iteration. Nothing ever reads it. The real work is building RulePath objects with setClassName and setXrefClassName. The array can go, and the loop over tokens, the lastNode traversal and the debug logging stay the same.

I'm deliberately leaving logic alone, including the odd prefix-versus-label choice, because mixing a behaviour change into a cleanup would hide it. No other files should need edits, since every touched identifier is local. Testing should pin down equivalence. The two deep-copy helpers should return equal but distinct objects of the same runtime class. findTreeNode should find the root by id, find a nested child, and return null for an unknown id. Rule path building should produce the same RulePath class names for a dotted rule value. The existing label output for the prefix branch should stay the same. A clean compile with fewer warnings is the other check.